The bottom sheet binding keeps the view model handed to setSheetItem in a field named mSheetItem. The superclass SheetPickerBinding is moving to a field called mSheet for this model. The binding should store and read the model in that field, so it matches the base class and the view model reaches the views.

Today setSheetItem assigns the incoming BottomSheetViewModel to mSheetItem, sets dirty flag 0x2 under a lock, and executeBindings copies mSheetItem into a local sheetItem before building the confirm listener and resource values. The field is probably declared in the superclass SheetPickerBinding. If that field is being renamed to mSheet, both the write in setSheetItem and the read in executeBindings have to follow. Otherwise this class stops compiling, or ends up writing one field and reading another. I keep the setter's name, setSheetItem, and only change the field it writes. Any callers of the setter, and any layout variable bound by that name, probably depend on it.

The local variable sheetItem and the dirty-flag logic stay as they are. I still need to check SheetPickerBinding and any other subclasses or generated bindings that touch mSheetItem, and update them the same way. A test should call setSheetItem and then execute the bindings. It should check that the view model's confirm resource and confirm-pressed callback end up on the views.